Two `else if` branches in the daily-reward screen compare the parsed `EVEYDAY_TEXT` preference against 1 using `==1` with no space. The surrounding code spaces its operators, so these two lines look out of place and are easy to misread when scanning the reward-step logic. I want both comparisons formatted like the rest of the file, with no change in behaviour, so the daily-reward code reads consistently and later edits stay clean.

Both blocks parse the stored `EVEYDAY_TEXT` value with `Integer.parseInt`. When it equals 1, they advance it to 2, save `EVEYDAY_COIN2` as 2, and record the current date under `AA`. The branch just before the first block sets the `tx1`/`tx5` colour to `#FFE080`, and the branch just before the second sets it to `#FFFFFF`. The only problem is spacing: `==1` sits next to code that otherwise writes operators with spaces. This hurts readability, nothing more. The comparison, the branch order and the side effects are all correct as they are.

I'll add a space before the 1 in both places and touch nothing else. The code invites larger cleanups. The parse is repeated across branches and could be done once into a local. The two blocks are near duplicates and could share a helper. The `getApplicationContext()` argument spacing is also inconsistent between the two calls. All of that would turn a formatting fix into a logic change that needs its own review, so I'm leaving it alone. I'm also not touching the identifier spellings such as `EVEYDAY_TEXT`, because renaming constants would reach into other files.

Nothing else needs to change, and behaviour is identical, including how `parseInt` reacts to a missing or non-numeric preference. No new test is needed for whitespace. If the reward-step flow already has coverage, it should pass unchanged: a stored value of 1 should still lead to `EVEYDAY_TEXT` and `EVEYDAY_COIN2` being saved as "2" and today's date saved under `AA`.